Our RecyclerView view holders are full of explicit casts around every view lookup, such as (TextView) or (ImageView) wrapped around each ViewFinder.findView call. The noise makes the constructors harder to read and invites copy-paste mistakes. The casts are also redundant, because the field type already says what each view should be. The view lookups should return the type being assigned to, so holders can bind their views without casts. Behaviour must stay exactly the same: each holder should bind the same views from the same layouts as it does today.

Right now the StepViewHolder constructor in ProcessStepAdapter fetches every child view through ViewFinder.findView and casts the result by hand: ImageView for the sign, status, header and node images, TextView for the advice, date, status, name and title texts, and ConstraintLayout for the extra and content layouts. bottomLine and topLine are already assigned without a cast. Those fields are probably plain View, which suggests findView currently returns View. The same pattern repeats across the other adapters, including ViewFinder.find in AppealDateAdapter.

I plan to make the ViewFinder lookups generic over the View subtype, so the compiler infers the target from the assignment. Then every cast at the call sites can go. The alternatives would be typed helpers per widget, or leaving the casts in place. Helpers would multiply the API, and keeping the casts keeps the noise. A generic return is the smallest change that fits all the holders. The uncast View fields keep working, because inference simply picks View for them.

At runtime nothing changes. A wrong id or mismatched widget still throws ClassCastException at the assignment, just as the explicit cast does now. headerImage.getDrawable() still runs right after headerImage is assigned, so defaultHeader is captured as before. ViewFinder itself needs the signature change, and every caller in the module needs a look: casts become redundant, and a caller that relied on a View return in an ambiguous context could fail to infer. The build compiling cleanly is the main check. A test should bind each holder against its real layout and confirm that every field is non-null and has the expected widget type.